The logging aspect has two parallel annotation types that mean the same thing: one under the `annotation` package and one called `log.LogMethod`. Because of this, `LogAspect` carries two identical `aroundJoinPoint` overloads. Callers such as the feedback activity's nested `start` method are marked inconsistently. The project should have one logging annotation, `aop.Log`, that every logged method uses. Keeping two aliases invites drift and makes the aspect harder to maintain.

Right now the nested class `a` in `UserFeedbackActivity` marks `start(Context)` with `@LogMethod`. It builds a join point through `Factory.makeJP` and wraps the real work in a `StartAroundClosure`. It looks up the annotation once by reflection and caches it in `startAnnotation`, then passes it cast to `LogMethod` into `LogAspect.aroundJoinPoint`. The aspect has an overload for `log.LogMethod` and another for `annotation.Log`, and both just call `around(joinPoint)`. I am collapsing these into a single `aop.Log` type and a single overload. Once that happens, this call site has to change wherever it names the old type: the import, the method annotation, the `getAnnotation(...)` argument and the cast. If I miss one, it no longer compiles against the single overload. The closure class is being renamed from `aspect.StartAroundClosure` to `closure.StartClosure` in the same sweep, so the import and constructor call follow it. The `linkClosureAndJoinPoint(69648)` flags stay as they are.

One subtle point is the cached annotation. The lookup uses `getAnnotation(Log.class)`, so it only finds something if the method itself is marked `@Log`. If the annotation and the lookup disagree, it returns null. That null would be stored in `startAnnotation` and not count as cached, so the lookup would be retried on every call. A test should call `start` twice and check that `LogAspect`'s around advice runs each time, that the real start logic still runs exactly once per call, and that `startAnnotation` is non-null after the first call. Other users of the removed annotation types, and the `NonNullParam` switch to androidx `@NonNull` elsewhere, probably still need a sweep so nothing references the deleted packages.